Readability cleanup of the import iterator. Its document-node helpers use an opaque local name, `wmin`, and cast a value to an interface type it already implements. Future maintainers should be able to read these helpers without guessing what the variable means, and behaviour must stay exactly the same.

Right now getFirstDocumentNode and getNextDocumentNode in MTAImportSourceIterator each do the same thing. They return null if m_importSource is null. Otherwise they wrap the native node through MTAImportNode.FromInteropNode into a local called `wmin`, return null if that is null, and otherwise return it with an explicit cast to IMTAImportNode. MTAImportNode implements IMTAImportNode, so the cast is redundant. The name `wmin` tells a reader nothing, and its meaning is unclear. I'll rename it to documentNode and drop the cast. I'm keeping the explicit null check and the if/else shape rather than collapsing each helper to a single return. That keeps this purely a rename and redundant-cast removal, with no change in structure.

The same kind of tidying is going into MTAImportNode, ImportSourceManager, MTAImportSource and the JNI declarations, so the naming stays consistent across them. Nothing is meant to change in behaviour, including the null-at-end-of-sequence contract that FromInteropNode documents. Existing iteration tests should pass untouched, and they should keep confirming that iteration stops cleanly when there is no source and when the native side returns null.